The ticket wizard's stop-selection step is still only half connected. The wizard opens it by looking up the class name at runtime, and its dependency injection still runs through the older subcomponent-factory route rather than the newer per-screen factory that the other migrated screens use. The step should open, be injected and filter stops as the user types, just as the screens already moved over do.

Right now this SwitchingInjector handles StopSelectActivity in case 6. It calls buildInjector, sets androidInjector from buildInjectorCopy, and sets viewModelFactory from mainViewModelProvider cast to a1_2. Its only entry point is the constructor that takes a StopSelectActivitySubcomponentFactory and maps to binding index 6. The newer SwitchingInjector already serves SplashScreenActivity, SubscriptionNotificationActivity and others, using tag types picked in ActivityInjectorFactory2 by a null cast. I am moving the stop screen into that scheme with the same binding index 6 and the same injection body, so the wiring changes and the injected fields stay the same. Keeping a second copy of case 6 and its factory constructor here would leave two routes for one screen. So I am taking out the case, the constructor and the StopSelectActivity import, and leaving cases 5 and 7 as they are.

Other pieces move with it. The view-model lookup for kind 28 goes to the other q0_2 file. BaseWizardActivity references StopSelectActivity::class.java directly instead of calling Class.forName. The shared text watcher gains kind 25 for stop filtering. Whether StopSelectActivitySubcomponentFactory is still used anywhere needs a look, and if it isn't it can probably go too. A test should check that ActivityInjectorFactory2 case 6 yields an injector that sets androidInjector and viewModelFactory on a StopSelectActivity, that a "stop" level in the wizard launches that activity, and that typing text filters the list and toggles the clear icon.